Undoing a device interface description edit does not bring the old description back. After a save changes the description, undo either does nothing, because the stored description already matches the new text, or writes the same new text to the database again. Undo should put back the description the interface had before the save and persist it, so users can reliably reverse an edit.

Today SaveDeviceInterfaceCommand.execute compares m_desc with the device's current description. Only when they differ does it set the new description and save through the DeviceInterface DAO. restore then checks whether m_desc equals the current description and returns early if it does. Otherwise it saves the device as it stands. After a successful execute the two always match, so restore is a no-op. The cause is that the command never records the prior description, so it has nothing to roll back to.

I'll capture the old description in execute, just before overwriting it, and set a flag marking that execute really changed something. In restore, if the flag is set, I clear it, put the old description back, and fall through to the existing DAO save. If execute found the text unchanged, the flag stays false and the current early-return-or-resave path is kept. Using a flag rather than comparing strings avoids confusing a null or equal old value with "no change". Clearing the flag stops a second restore from reapplying stale state. A test should run execute with a new description, then restore, and assert the original description is set and saved. It should also check that restore after an unchanged execute still makes no database call.